Finishing a workout whose exercise list is empty doesn't get saved properly. The converter turns an empty Int list into null, but a completion's exercises column is NOT NULL, so the workout never shows up in the progress tab. Empty lists should be stored and read back as empty lists.

Right now fromList joins the list with ';' and then uses takeIf to return null when the joined string is empty. So an empty list is persisted as null. That was chosen so that toList never has to split an empty string, since splitting "" gives a single empty token and toInt would throw on it. But some columns that use this converter are NOT NULL, a completion's exercises for example. A workout built with no exercises therefore can't be written, and the completion never reaches progress. I'll store the empty list as an empty string instead.

Keeping the null mapping and making the column nullable would touch the schema. It would also blur "no list" with "empty list". Instead, toList drops empty tokens before mapping to Int, so "" reads back as an empty list, while null still maps to null both ways. I'll update the class doc to match. A test should round-trip an empty list to "" and back to an empty list, and check that a non-empty list like 1;2 still round-trips unchanged.